When someone opens a shared watchlist link and taps Join, they join and the watchlist opens, but nothing tells them it worked. The success snackbar is triggered with an empty message, and the collection screen never shows a snackbar at all. After joining, a visible notice such as "You joined the watchlist" should appear at the bottom of the collection screen, so the user knows the join succeeded.

The collection detail fragment already creates a snackbarHostState and hands it to SuccessSnackbarEffect. That effect launches SnackbarEffect in the caller's scope, and SnackbarEffect calls showSnackbar with an empty string. So a snackbar is queued with no text. Also, nothing in the fragment's ComposeView seems to render that host state; I still need to confirm there is no host elsewhere. Either way, the user sees nothing after joining. I'll give SnackbarEffect a message parameter. SuccessSnackbarEffect will pass getString(R.string.collection_invite_join_success), resolved through the fragment it extends.

To render the snackbar, I'll put the shared TGSnackBarHost from the compose snackbars module in the same content block, after CollectionDetailScreen, bound to snackbarHostState. A bare host would sit at the top of the view. Modifier.fillMaxSize().wrapContentHeight(Alignment.Bottom) pins it to the bottom without wrapping the screen in a Scaffold. The hasShownSnackbar flag should still keep the notice from repeating on recomposition. The on-device test should click Join, settle on "You joined the watchlist", and then still find the listing once the join sheet is gone.